The step executors name their handler fields with stray numeric suffixes: handler2, handler3, handler4, callback2. The numbers carry no meaning and differ between otherwise parallel classes. They make the code harder to read and compare. Each executor's handler should simply be called handler (or callback for voice).

In MailStepExecutor the PauseHandler field is handler3. It is built in the constructor on the step's looper and passed to MailTask, which calls requestPause on it from its worker thread. The suffix is unclear. Each executor has only one such field, so the number does not tell it apart from anything. It only makes this class look different from the Ping, Http and Voice executors, which have the same pattern with handler4, handler2 and callback2. I'm renaming the field to handler across the board rather than inventing more specific names, because the type already says what it is. This is a plain rename of a private field: its declaration, the constructor assignment and the MailTask construction.

Nothing changes at runtime. The looper used, the time of construction and the threading are all untouched. The related comments that mention the old names need updating too, like the VoiceTask comment about callback2. I still need to check that no subclass or inherited member already uses the name handler, since that would shadow it. Existing executor tests should pass as they are. No new test is needed beyond compiling and running them.